If the main screen is rebuilt (for example after a rotation) while the authentication screen it opened is still on top, and the user finishes authentication before the side panel's client info has loaded, the returned result is not reflected. The side panel's certification icon should switch to the "certifying" image at once, whether or not the panel data has arrived yet.

When MainAppActivity gets the authentication result in onActivityResult (request and result code 46), it updates the certifyIcon ImageView, which is the rz_img view in the side panel. As far as I can tell, that field is probably only looked up when the side panel is filled from the shijianke_getClientInfo response. A freshly rebuilt activity that gets the result before that response arrives then has no reference yet, so the update is lost or fails. The fix is to look up certifyIcon in the view setup, next to chooseCityLabel, erollCountTips and workCountTips. The other option is to delay or re-apply the result once client info arrives, but that needs more state and still leaves a window where the view is wrong. I should check whether the later panel-filling code reassigns the field or overwrites the icon with older server data. If it does, the newer status could be replaced.

The test logs in a user and then makes the stub server hold shijianke_getClientInfo on a latch, so the panel data is still pending. It builds MainAppActivity, calls onActivityResult(46, 46, null), and asserts that rz_img now shows certifing_icon. It releases the latch in a finally block so the stalled handler never hangs the server.